The user-manager message bundle declares three failure keys that have no text in its contents table: STR_FAILED_GET_USER_EXTINFOS, STR_FAILED_GET_USER_BLOBINFOS and STR_FAILED_REMOVE_USER_PREFERENCES. Any lookup of them throws MissingResourceException. The class comment even records the gap. The result is that the failure paths meant to log or report these errors blow up instead. Each of the three keys should resolve to a sensible message, and the comment should no longer describe them as missing.

The bundle is a ListResourceBundle. Its keys are string constants like STR_GET_USER_EXTINFOS = "str23", and its contents array maps each key to message text, often with %1 and %2 placeholders. The class comment says plainly that a key with no row makes getString throw MissingResourceException. It also lists STR_FAILED_GET_USER_EXTINFOS, STR_FAILED_GET_USER_BLOBINFOS and STR_FAILED_REMOVE_USER_PREFERENCES as having no row. So the constants exist but the table is incomplete. Any caller reaching those failure branches hits the exception, which probably hides the real error it was trying to report.

Deleting the constants is not the fix, because callers probably use them. Wrapping lookups in a fallback would only mask gaps elsewhere. The direct fix is to add a row for each key. I'll put each row next to its related success message, so the two extended-info failures go after STR_GET_USER_BLOBINFOS and the preferences one after STR_REMOVE_USER_PREFERENCES. For the blob failure I'll say "blob attribute values" rather than copy the extended-attribute wording; the existing STR_GET_USER_BLOBINFOS text looks like a copy of the extinfo text, but I'll leave it alone. The preferences-removal message follows STR_FAILED_REMOVE_USER in taking userID %1 and realmName %2. I still need to check that the callers actually pass two arguments, or the placeholders will show up unfilled. The comment then changes to say each key below it has a row.

A test should iterate over the class's public static final String fields. For each one it should call getString on the bundle, failing on any MissingResourceException. That catches this class of gap generally, not just these three keys.